The static parse factory methods on JobNotHeldFaultType use parameter names that don't describe what they take. Both the InputStream and Reader overloads call their argument "jis", and the DOM Node overloads call theirs "e". These names show up in IDE hints and generated docs, and "jis" next to a Reader is actively misleading. Each parameter should be named for what it receives. The same cleanup is being applied to sibling generated fault types, so this interface should match them. Behaviour and signatures other than parameter names must stay the same.

In the nested factory of JobNotHeldFaultType, every parse overload forwards to XmlBeans.getContextTypeLoader().parse with the argument, JobNotHeldFaultType.type, and either null or the caller's XmlOptions, and casts the result. The URL overloads already call their argument "url", and the XMLStreamReader overloads use "xmlStreamReader". The InputStream and Reader overloads both use "jis", though, and the Node overloads use "e". The javadoc for both the InputStream and Reader pairs also says "@param jis". "jis" reads like an abbreviation for an input stream, so on the Reader overloads it is simply wrong. "e" on a DOM node looks like an exception or element variable and says nothing about the type.

The cause is only naming. Nothing about parsing is broken. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so renaming them changes no call site. Callers that pass positional arguments compile and link exactly as before. That is why this is a cheap cleanup, and why I'm keeping it strictly to names. I won't touch the throws clauses, the null-versus-options forwarding, or the casts.

I'm naming each parameter after its type in full: "inputStream", "reader", "node". I considered short forms like "is" or "r", and one sibling file elsewhere in the project does use "is" for its InputStream overload. But the surrounding overloads in this interface already use full descriptive names like "url" and "xmlStreamReader". The other generated fault types getting the same treatment (JobNotRestartedFaultType, JobNotRestartedFaultDocument) use "inputStream" and "reader", so matching them keeps the generated interfaces uniform. I'm leaving the existing explanatory comments in place, meaning the note about InputStream letting the parser take the encoding from the XML declaration and the note that DOM input needs no IOException. They still describe the code accurately. Only the identifiers they sit next to change.

For the InputStream and Reader pairs, the "@param" tag has to be renamed together with the parameter. Otherwise javadoc would document a name that no longer exists. In each method, every use of the old name in the forwarding call has to switch to the new one as well. A missed reference would simply fail to compile, which is a useful check. The "xis" XMLInputStream overloads further down keep their current naming, and I'm not extending the rename to them here.

Edge cases are minimal. Nothing that reads parameter names reflectively should depend on "jis" or "e" in a generated XmlBeans factory, but a quick search for those strings tied to this type is worth doing before I finish. If any code is compiled with parameter metadata and inspects it, the names will differ afterwards. That is the only observable effect. Other generated interfaces with the same "jis"/"e" pattern are probably being handled in the same sweep, and those should be checked for consistency too.

There is no behaviour to test beyond what already exists, so a test should confirm that nothing changed. Parsing a small JobNotHeldFaultType document through the InputStream, Reader and Node overloads, with and without XmlOptions, should still return an instance of the expected type. A malformed document should still raise XmlException. Compiling the project cleanly is the main assurance that every renamed reference was updated.